The marketplace performer store is untyped. It accepts a flow of any type, takes entities as Any, and casts them to MarketplacePerformerPayload. Its filter fetch returns Any?. The store should be typed to performer payloads end to end, so that misuse fails at compile time and not with a ClassCastException at runtime.

Right now MarketplacePerformerStore takes a MutableStateFlow<*> and extends a raw EntityStore. Its idOf receives Any and casts it to MarketplacePerformerPayload, and the KDoc admits that any other type throws ClassCastException. fetchByFilter returns Any? even though it just forwards MarketplaceApi.findPerformers. EntityStore is being moved to a single type parameter, keyed through a Map<Any?, T> flow, with fetchByFilter returning RestPage<T>. The category, favorite, order, product and appeal stores are being converted the same way, so this store has to follow. I'll parameterise it with MarketplacePerformerPayload, take a MutableStateFlow<Map<Any?, MarketplacePerformerPayload>>, make idOf read entity.id directly, and declare RestPage<MarketplacePerformerPayload> as the fetch result, importing RestPage.

This depends on findPerformers actually returning RestPage<MarketplacePerformerPayload>, which I still need to check. I also need to check where the store is constructed, probably in the DI or root store, because that code has to hand over a correctly typed map flow. The KDoc should now just say that entities are keyed by their id. A test should check that put followed by lookup keys each performer by its id, and that fetchByFilter stores the page's performers.